In the advance-sale order list, a failed response with no data always shows the generic "加载失败" empty state, so the error handling for non-success codes is never reached. Late responses from an earlier page request can also overwrite the list after the user has refreshed or loaded more. Each response should be handled according to its code and only for the page currently shown.

Right now the observer in the request method checks whether `response.getData()` or its orders are null before it looks at `response.getCode()`. Any error response without a body therefore shows "加载失败", stops the refresh or load-more spinner for the current `page`, and returns. The handling for codes other than 200 further down the callback is skipped, and that handling still needs a look. Also, each call observes a fresh LiveData, and the callback reads the shared `page` field. So a slow response from an earlier request is applied as if it belonged to whatever page is current now.

I'll capture the page into a final `requestPage` when the request is made and drop the response if it no longer matches `page`. The current request's own response still stops the spinner. I'll make the missing-data check apply only when the code is 200, and read `orderList` inside the 200 branch so non-success responses never touch `getData()`. A repeated request for the same page number still passes the guard. Tests should cover three cases. A non-200 response with null data must reach the non-success path. A page-1 response that arrives after `page` has moved to 2 must be ignored. A 200 response with null orders must show the empty state and stop the matching spinner.